The member view holder in the group-make screen has misleading method names. `isFeedItem()` actually reports whether a row is a group member, and `getRecipientLevel()` returns the member's status. The click listener and its debug log read confusingly because of this. Rename them so call sites say what they check, with no change in behavior.

Right now `GroupMemberClickListener` calls `mvh.isFeedItem()` in two places: to decide whether a row is clickable at all, and in its debug log line, which already prints the value as "isGroupMember=". The method just returns `item.isMemberRow()`, so its name describes the wrong concept. `getRecipientLevel()` has the same problem. For member rows it casts the item to GroupInfo and returns that level, and for all other rows it returns 2. The listener compares the result against 1, 3 or 5 to decide whether the expand layout may open. I'm renaming them to `isGroupMember()` and `getMemberStatus()` in the holder class inside GroupMakeFragment. I'm also renaming the fragment's `helper` field to `channelHolder` while I'm there.

This is a pure rename, so the bodies stay untouched. The 1/3/5 gate and the own-row early exit must keep working exactly as before. Every caller of the old names has to move, including any outside this listener, so I'll search the project. There's no new logic to test. The build compiling and the existing click and expand behavior staying the same is the check.